In OptionsSheet's onActivityCreated, the primary and secondary button setup reads poorly. Each button is fetched as a generic View into names like view and view2, then cast to MyButton on every call. Make this block easier to read and maintain by giving each button a clear, typed handle. Styling and click behaviour must not change.

Right now onActivityCreated calls findViewCached for ViewIds.primaryButton and ViewIds.secondaryButton and stores each result as a plain View. Every later call then casts it to MyButton again, for setCircleCorner(true), setType (Primary or Default) and setOnClickListener. The repeated casts hide what the code is doing, and view and view2 say nothing about which button is which. I'll cast once at lookup into MyButton locals named primary and secondary, and call the same methods on those.

Behaviour stays the same. The old code already cast to MyButton before its first call, so a wrong view type fails with a ClassCastException at the same point as before. The calls keep their order, and the listeners still read getListener() when the click happens, so a listener set later still gets the clicks. I'm not touching the listener bodies or any other code. Because nothing behaves differently, no new test is needed. An existing check that clicking each button reaches the DialogListener, if there is one, is enough to confirm the rename.